On the home screen, if the user rotates the device or leaves before the server replies arrive, the late replies can throw once the fragment is gone. Replies arriving after teardown should be handled quietly, with no crash.

The home fragment sends its requests on open and fills views such as the package list, ll_taocan_list, when the replies come back. The reply handlers probably assume the fragment is still attached, reaching for its activity or context. After pause, stop and destroy, those are gone, so a late reply throws. The fix belongs in the reply path. Each handler should either work with the views and data it already holds, or skip the parts that need a live host. Cancelling requests on destroy would also stop the crash, but it would not show that a late reply is harmless.

The test has to reproduce the real timing. It holds the test server's lock so no reply can be delivered, then opens the screen, keeps a reference to the row container and tears the controller down. Only after that does it release the server. It then waits until the 5665 reply has added its 5 rows to the detached container. That pins two things: nothing throws, and the reply is still processed rather than dropped. Other screens, such as the address pickers, now wait for asynchronously located city text instead of reading it immediately. That probably shares the same cause, and their tests need updating too.